When a user edits a kid-walking entry, leaves the screen briefly (for example to another app) and comes back, their unsaved edits are overwritten by the stored settings. Separately, the report time shows up or parses wrongly on devices set to non-English locales. Edits should survive the return, and the time should display as expected everywhere.

onStart reads "deviceId" from the arguments, looks up the device and its settings, and fills the form every time the fragment starts. So any return to the screen wipes what the user has typed. The fragment already tracks a hasUnsavedChanges flag, which is probably set by the input listeners. The smallest fix is to return early from onStart when that flag is true. I considered moving the fill into onCreateView or gating it on a first-load boolean. But the existing flag already says exactly when a refill would destroy work, and a reload is still wanted when nothing has been edited.

The time conversion builds SimpleDateFormat("HH:mm") to parse and "hh:mm a" to format with the default locale. The AM/PM marker is locale-dependent, and digits can be localized too. Passing Locale.US pins "14:30" to "02:30 PM" as the comment describes. The later checks that try other formats probably need the same treatment; I still need to look at those. Tests should pin two things. First, a restart after an edit keeps the typed values. Second, the conversion produces "02:30 PM" under a non-English default locale.